The credit-rent screen tests open each activity with a hand-built explicit Intent. That skips the app's route table, so a broken or missing route path for these screens would go unnoticed. The tests should open screens the way the app does, by route path.

Today `CreditRentHomeTest.open()` builds an explicit Intent straight to `CreditRentHomeActivity.class` and passes it to `Robolectric.buildActivity`. The route registration for "/creditrent/creditrenthome" is never exercised. If the registration or its path were wrong, the test would still pass. The sibling tests for the repayment list, period record and period record detail share the same gap. For the detail screen, the `lendId` extra is put on the Intent by hand instead of travelling as a query parameter.

I plan to navigate through `RouteTable.from(path).build().navigate(application)`. Then I take the Intent Robolectric recorded with `shadowOf(application).getNextStartedActivity()` and feed that to `buildActivity`. The activity then starts from exactly what the router produced. If the route is missing, `getNextStartedActivity()` probably yields null and the test fails. Each test needs the `RouteTable` import and the static `shadowOf` import. The existing assertions stay as they are. The new authorize test follows the same pattern for "/creditrent/authorize".